Trades can be auto-exported only on a fixed interval between a start time and a stop time. Users also need exports at specific times of day, such as just after the close, outside that window or off the interval grid. They want to keep a list of such times in the system settings, and each listed time should trigger an export.

SystemSettings keeps the auto-export configuration: an enabled flag, an interval, start and stop times, a separator, and older flags that are migrated to the export type on load. Nothing in it can hold a set of specific times. I want to add a field holding the extra HH:MM times. The settings panel edits this list and the export scheduler reads it. I'm exposing it as a live list instead of a getter/setter pair, so the panel's save can clear it and add to it in place. I'm using a raw List, which matches the raw types used elsewhere.

Settings stored before this field existed will probably load with the field null, depending on how persistence rebuilds the object. So the getter lazily creates an empty list and never returns null, and the scheduler can then iterate it without a check. Normalization and duplicate checks belong in the panel, not here. A test should confirm that the getter returns the same non-null list across calls, and that times saved through it survive a save/load round trip.